The explanatory comments in the shop list row binding, and in the matching title row binding, point readers to methods called b() and a(n, observable). Nobody can find those names, so the notes on dirty bits, invalidateAll, setViewModel and the onFieldChange id contract are hard to follow. Anyone adding a field has to keep handler bits, read masks and write masks in step, and needs to know which methods the comments mean. The comments should name the real binding pass and registration call. Behaviour must not change.

Today the class comment, invalidateAll, setViewModel and onFieldChange in ShopListItemBinding explain the dirty-bit scheme in terms of b() and a(n, observable). The logic itself is fine. invalidateAll assigns 4096, setViewModel stores the model and then sets bit 2048 under the lock, and onFieldChange maps localFieldId 0 to price text and 10 to name color, returning false for ids it does not list. The trouble is that those two short names are unclear to a reader. The methods they mean are, as far as I can tell, the binding pass executeBindings() and the registration call updateRegistration. So I am rewording the comments to use those names.

This is comment-only work. I am not renaming any methods, and I leave every mask, bit value and switch case untouched. Renaming code to match the old comments would be the wrong direction, because the framework calls the override by its own name. A few comments get longer, so I rewrap them to keep the existing line width. I keep the substance intact: invalidateAll uses assignment rather than OR, the model is written outside the lock and read once into a local, and bit 2048 is in every field mask.

ShopListTitleItemBinding makes the same two references, in its invalidateAll (bit 32) and its onFieldChange, and it needs the same wording so the two classes read alike. I should also search the rest of the project for any other comment that still says b() or a(n, ...). Nothing here needs a new test. The existing binding tests should still pass unchanged, and a build confirms nothing but comments moved.